The animal and bird data uses misleading field names. The id that says which worm or pest an animal catches is called `seedId` or `plantId`. On birds, the food item is called `price` and the hunger flag is called `selected`. Anyone reading the pest-catching, feeding or save code is misled. The names should describe what the values actually mean.

In this class, `AnimalInfo.seedId` is read from and written to the save stream as a short, between the two prices and `duration`. When an owned animal item is built, that value is copied into its `plantId`. Other code treats the same number as prey: `AnimalInfo` looks it up with `findWormInfo` and shows "Bắt" plus the worm's name, and `CatchPestAction` compares it against `plot.plant.pestId`. The names contradict every use of the value, so I'm renaming the field to `preyId` on `AnimalInfo` and on `BirdSprite`. In the same pass I'm renaming the bird's `price` to `foodId`, since `feedAnimals` passes it to `consumeItem`, and `selected` to `hungry`, since it drives the "Đói" label and the frozen frame.

This is a pure rename. The read and write order and types in the load and save code stay exactly as they are, so existing saves keep loading. All other references to the old names must move with it, including `GardenScreen` and `CatchPestAction`, and a full build should show nothing was missed. A save/load round-trip test should confirm that `preyId` survives and that the fields after it still line up.